The forced-update screen's binding class still talks to the data-binding base class through short, unclear names: its constructor takes a `w01` component, and it calls `ViewDataBinding.q` and `ViewDataBinding.z`. The static helpers read the mapper from `x01.a`, and the argument orders do not match the standard Android data-binding API. The class should be written against the standard `DataBindingComponent` type and the usual `ViewDataBinding` entry points, so it reads like ordinary generated binding code. The sibling list-item bindings are getting the same treatment. Behaviour must stay identical: same layout, same view fields, same local field count.

Today `ActivityForcedUpdateBinding` has two unclear dependencies. Its constructor accepts a `w01` as the binding component and passes it to `super(1, view, dataBindingComponent)`. Its static `bind`/`inflate` helpers each read `x01.a` into a local `DataBinderMapperImpl` before delegating. The deprecated overloads reach `ViewDataBinding.q(layoutId, view, obj)` and `ViewDataBinding.z(inflater, layoutId, parent, attach, obj)`. None of these names says what it is. The argument order of the super call and of `q` also differs from the familiar androidx shape, which puts the component first. Anyone comparing this class with standard data-binding docs has to translate every call.

I want the class to speak the standard vocabulary. The constructor should take a `DataBindingComponent` and call `super(dataBindingComponent, view, 1)`. Binding should go through `ViewDataBinding.bind(obj, view, R.layout.activity_forced_update)`, and inflation through `ViewDataBinding.inflateInternal` with the argument order it already has. The mapper read should come from a clearly named holder, `DataBinderMapperHolder.mapper`.

I keep the local `DataBinderMapperImpl` reads even though the value is unused. They probably force the holder to initialise before binding, and dropping them could change ordering in ways I can't cheaply verify. Only the name changes.

The values must carry over exactly when the arguments are reordered. The local field count stays 1, and the component is still the first parameter. The `obj` from the deprecated overloads must land in the component slot of `bind` and not be swapped with the layout id. Since everything is typed loosely as `Object`, `View` and `int`, a wrong order might still compile in places. The parameterless `inflate(LayoutInflater)` must still pass a null parent and `false` for attach. The one-argument `bind(View)` must still pass null for the component. Field assignment order is documented as meaningful: the first TextView becomes `titleView`, the second `exitView`, then `updateButton`. I leave that untouched.

This cannot land alone. `ViewDataBinding` must expose a constructor of (component, view, int) plus `bind` and `inflateInternal` with these signatures. `DataBindingComponent` and the holder with a `mapper` field must exist. Every other binding base class must move together, or the build breaks. The RSVP user, previous-broadcast and broadcast-recipient rows follow the same pattern, and they also switch from the `LayoutIds2`/`LayoutIds3` constants to `R.layout`. The generated `Impl` subclass probably calls this constructor with a `w01`-typed argument and needs a look too.

A test should inflate `activity_forced_update` through each public path and assert the result is an `ActivityForcedUpdateBinding`. It should check that `titleView`, `exitView` and `updateButton` are the expected views. It should confirm the no-parent overload leaves the root unattached, and that `bind` on an already inflated root returns a binding of the same class.